When a user has never picked word-pick languages, holding the floating ball over another app's text does not give a usable translation. An unset "your language" is treated as "detect", so ordinary text is sent from English into "detect", which is not a language. The settings screen also shows "Detect" for that choice. With nothing set, "your language" should mean the device's language. Ordinary text should then be translated into it, and a text field written in it should be translated back into the friend's language (English by default). The settings screen should name the device language.

Today FloatWindowManager reads the two word-pick settings. If "your language" is empty it falls back to "detect", and if the friend's language is empty it falls back to "en". For an EditText the request goes from your language to the friend's language. For any other text the two are swapped. So with both settings unset, a plain TextView is sent from "en" to "detect". The existing comment even says so. "detect" only makes sense as a source and never as a target, so a fresh install gets nothing useful from the most common gesture, which is holding the ball over someone else's text. ExtractSettingFragment matches this by labelling the unset value with R.string.detect.

I could keep "detect" as the stored meaning and special-case the swap, for example by detecting the source and guessing a target. That leaves the target undefined, though. The simplest consistent meaning of "your language" when unset is the language the device runs in. So I default sourceLang to Locale.getDefault().getLanguage() and keep "en" for the friend. Both directions then have concrete codes. Ordinary text goes from English into the device language, and a field the user types in goes from the device language to English. In ExtractSettingFragment, showLanguages should show languages.getFullName2(0, ...) for the device language instead of "Detect", so the screen describes what actually happens. I also update the comments in FloatWindowManager so they stop describing the "detect" fallback.

There are edge cases. Locale.getDefault().getLanguage() returns a bare code, and it may use legacy forms for some languages. The language table might expect a region-qualified code such as a Chinese variant, so getFullName2 and the translation back end probably need a look for those cases. If the device language is English, both sides become "en" and the request is a same-language translation. That is harmless but pointless, and I am not addressing it here. Explicitly saved settings are untouched, because the fallback applies only when the stored value is empty.

The test should cover the unset path, not preset languages. The current test sets "es" and "en" explicitly, which hides the bug. So I replace it with one that runs under the es-rES qualifier and leaves both settings empty. It holds the ball over a TextView reading "good morning" and expects the result view's tv_translate_result to become "buenos días". Then it lifts the ball, lets the UI settle, and holds it again over an EditText containing "buenos días". It expects the clipboard's primary clip to read "good morning". That pins both directions of the default pair.

To keep this readable I generalise otherAppWindow. The existing two-rect form delegates to a new overload that takes an array of bounds, a class name and the texts. The node loop then uses the given class name and no longer hardcodes TextView and two strings. A small windowWith helper builds a window with one huge node covering the ball's position. A holdBall helper dispatches the down and the repeated moves and returns the down time, so the test can send a matching ACTION_UP before the second hold.

Other tests that call the two-rect otherAppWindow keep the same nodes and texts, because that form now forwards to the overload with the same class and strings as before. The waits stay at the 20000 ms bound the test already used, and the pause after release is short.